The Robolectric screen tests for the account tab and the wish list tab each carry their own copy of two flows. One is launching the shop from the bootstrap screen and picking a bottom-navigation tab. The other is filling in and submitting the sign-in form, then returning to the shop. The copies have already drifted: one delivers the form's result back to the shop and the other only pauses and resumes. Both test classes, and any new screen test, should get these flows from the shared screen-test helpers so every test drives the user's path the same way.

Today AccountTabTest has a private openAccountTab that builds BootstrapActivity, then starts BottomNavigationActivity from its next started intent and sets the navigation view's selected item. It also has an openSignIn/signIn/backToShop trio that keeps the sign-in request intent in a field. WishListTabTest repeats the launch almost line for line. It also signs in inline: it takes the next started activity, fills email and password, taps "Sign in", waits until the AccountActivity is finishing and calls pause().resume() on the shop without handing back any result. The account tab probably opens the form for a result while the wish list tab starts it plainly, and that is why each copy handles the return differently.

I'll move both flows into the ShopScreens object, which already holds the shared idle, tap and texts helpers. openShop takes an optional tab id, so a caller can stay on the default tab. signIn has to cope with both launch styles. It checks nextStartedActivityForResult first and falls back to nextStartedActivity. Once the form finishes, it pauses the shop, calls receiveResult only when there was a for-result request, and resumes. A wrong password must not be treated as success. So the helper waits with a few bounded idle rounds, and if the form isn't finishing it returns early without touching the shop. It returns the AccountActivity in both cases, so tests can check isFinishing or read the error text. The password defaults to the seed user's "Secret123" and can be overridden.

Afterwards both test classes drop their now-unused imports, and AccountTabTest drops the signInRequest field. AccountTabTest's openAccountTab turns into a one-liner. The tests should still confirm that a correct sign-in finishes the form and shows the signed-in menu, and that a wrong password leaves the form open with an error. On the wish list, signing in should lead to the "Wish list (2)" view.